Views that render emoticons take the local expression manager directly as their expression interface, at every call site. I want the manager decoupled from the interface those views consume, so it can change on its own while emoticon codes in titles, comments, messages and input boxes still convert as before.

Today `RecommentDetailActivity` hands a fresh `new LocalExpressionManager(this)` straight to `detail_video_title.setExpressionInterface` before `setText`. The same pattern appears across the app. Some adapters build a new manager on every bind, such as the message list and attention list. Others pass a shared `localExpressionManager` field when a view holder or fragment layout is set up, such as the comment adapters and the two input fragments. Because every caller relies on the manager itself being the view-facing interface, the two are welded together. I add a small wrapper in the service package that delegates to a `LocalExpressionManager`, and I wrap the manager at each call site. The alternative, changing the setter signature on `ExpressionTextView` and `ExpressionEditTextView`, would touch more code than it saves.

Behaviour should not change. Per-bind call sites now allocate one extra wrapper each, and shared managers stay shared underneath. The wrapper class, and probably the manager's own declaration, still need a look. A test should check that emoticon codes passed to `setText` still render as images. It should also check that picking an expression in the input fragments still inserts it.